The composable screens in this file, businessDetailScreen and businessListScreen, check their non-null parameters through a helper with the unclear name ec.k_2.e. Readers cannot tell at a glance that this is a parameter null check, and a failure does not clearly come from the standard Kotlin check. These calls should use the standard Kotlin parameter null check, the same as the other screens and lambdas across the app, so they read plainly and fail in the familiar way.

Both screens start by passing each required argument to ec.k_2.e with the parameter's name: viewModel, onBack, and onOfferingClick or onBusinessClick. Only then do they call composer.X and build the dirty bits. The helper's role is probably a non-null assertion, but its name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and name strings. I could keep the helper and only rename it, but that still leaves a private wrapper around something the Kotlin runtime already provides. The same switch is needed in the other screens and content lambdas, so the whole codebase uses one idiom.

The checks must stay in their current order and stay ahead of composer.X, so a null argument fails before anything touches the composer. The dirty-bit arithmetic and the composer.O skip condition stay exactly as they are. Name strings must be copied exactly, including receiver names such as "$this$LazyColumn" in the lambda classes. Parameters that are not checked today, such as itemName, cityName and contentPadding elsewhere, stay unchecked. In this file I use the fully qualified name, so no import changes here. In files that imported ec.k_2, the import has to move to Intrinsics. I still need to search for any remaining ec.k_2.e calls. A test should confirm two things: passing null for viewModel or a callback throws an exception that names that parameter, and a valid call still reaches composer.X with the same group key.